VipDetailActivity calls the image loader and HTTP client through short, meaningless names like d_2, i and e, which makes it hard to read and maintain. It should use the libraries' real public API names, so the code is clear and stays consistent with the other screens being cleaned up.

Today VipDetailActivity loads the user's avatar with d_2.a(this).b(url).c(R.drawable.ic_avatar), casts the result to i and calls a(avatarView). Its onResponse callback takes an okhttp3.e. I can't read what any of these names mean. The same pattern shows up in other activities and adapters, such as the order detail screen and the instructor order list, and I'm switching those to Glide.with, load, error and into, to RequestBuilder, and to okhttp3.Call. This class should match them.

The behaviour has to stay the same. The avatar still loads from getPhotoUrl() and falls back to ic_avatar on error. onResponse still passes the call to addCallToList. I keep the cast, now to RequestBuilder, so the expression matches the sibling files. Changing the onResponse parameter to Call also means the contract interface that declares it has to use the same type, so I still need to check that interface. A compile plus a check that the avatar and its error placeholder still show is enough.